The hit-scoring test in GameTest only checks that a fired shot kills its target and earns points. It never checks that the turret's cannon visibly recoils when it fires. A regression in that firing animation would pass unnoticed, so the test should also confirm the recoil before checking the hit.

Right now hitScoresByDistanceFromTheCentre starts a classical game, calls app.fireAt(12), and then waits for the target to be dead with a positive score. After that it measures where the bullet landed. Nothing looks at the turret, so the firing animation could stop working and this test would still pass. I want to take the cannon sprite from gameCanvas.mPaoTai[0].mSG.matterL, which is the element at index 1 and probably the barrel, typed as SomeWithAnimation. Then I'll use the existing app.waitFor helper to wait for its mPosition.mY to go above 0, which I read as the recoil.

I'm putting this inside the existing test rather than writing a new one because the firing setup is already there. The recoil wait goes before the hit wait because the recoil starts at the moment of the shot and is likely to have reset by the time the target dies. I'm giving it a 2 budget next to the hit's 10, assuming the units match. I still need to confirm that index 1 really is the barrel and that its resting mY is not already positive. Otherwise the check would pass without any recoil happening.